Status bar setup differs from screen to screen. Each activity calls its own helper, such as LoadingHelper.applyStatusBarStyle, StatusBarHelper.set or immersiveStatusBar, and these come from scattered packages. CloudSpaceActivity should get a transparent status bar with dark icons the same way the other screens do, so the behaviour is consistent and easy to maintain.

Right now CloudSpaceActivity.initView calls LoadingHelper.applyStatusBarStyle(this), which is imported from an extension package. What that call actually does is hidden behind the helper. The screen probably wants a transparent bar with dark icons, because right after the call it pushes btnBack down by DeviceUtils.getStatusBarHeight plus 2dp, which only makes sense if the content is drawn under the status bar. I'm moving the other activities straight onto ImmersionBar, so I'll use the same explicit chain here: ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(). I'm not keeping or fixing the helper, because each screen uses a slightly different one and that is the inconsistency I want to remove.

The LoadingHelper import gets replaced by the ImmersionBar import. I still need to check whether anything else in this file uses LoadingHelper. The back-button margin logic stays as it is. I can't be sure dark icons match what the old helper did, so I should check the screen by eye: the bar should be transparent, the icons legible, and the back button should sit 2dp below the bar.